WallDescAdapter, the gift wall level instruction list, no longer builds against the current base adapter and entity APIs. The layout inflation call and the entity accessors no longer line up. The list needs to compile again and keep the same rows, including the alternating striped backgrounds.

Right now onCreateViewHolder calls inflate2 with the adapter itself as the first argument, ahead of the layout id, parent and attach flag. The view holder's bindPosition reads getLevelRange() and getLevelName() from MuaGiftWallDescEntity. The related modules are being moved onto their proper API surfaces: R.id replaces the odd ViewIds and Id aliases, real listener names are coming in, and routers are reached through INSTANCE. This adapter should follow the same path. The inflate2 helper on MuaBaseAdapter probably now takes only the layout, parent and attach flag, so passing this is both redundant and a mismatch. The entity probably exposes levelRange and levelName as Kotlin properties, so property access is the idiomatic form and resolves cleanly. Both of these still need a check against MuaBaseAdapter and the entity.

The binding logic itself stays as it is. bgImageView is hidden when position % 2 == 0 and shown on odd rows, subLevelStep is still turned into a string with toString(), and the safe-calls on data keep null entities harmless. Beyond compiling, a quick check should confirm that the rows show the range, step and name, and that only odd positions show the background.